SelectMusicAdapter builds its rows through an unclear helper, `c.b(...)` imported from `kotlin.collections.c`, instead of the ordinary Android inflation path. That is hard to read and depends on an odd helper. Music selection rows should inflate `item_select_music` the standard way and keep their current layout and behaviour.

Today `onCreateItemViewHolder` calls `c.b(parent, R.layout.item_select_music, parent, false)` to get the row view. It then looks up `tv_artist` and the other children with `ViewBindings.findChildViewById` and fails fast if one is missing. The helper's name and its package under `kotlin.collections` say nothing about what it does, though the arguments match an inflate call. So I want to use `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)` directly. The sibling adapters are moving the same way.

I keep `attachToParent` false, as the old call did, because the RecyclerView attaches the row itself. I swap the `kotlin.collections.c` import for `android.view.LayoutInflater`. The child lookups and the missing-view error path stay as they are. A test should inflate the adapter with a real parent, check that the holder is built with the expected views, and check that the row is not added to `parent` at creation.